The constructor and the invoke method of CommunityHomeSectionLambda use meaningless parameter names such as i, obj, i2, obj2, i3, obj3 and obj, obj2. Someone reading the class has to trace each one into a field or a cast to learn what it is. It is especially easy to confuse the lambda selector with the flag masks, because the selector sits fifth in the argument order. The parameters should have descriptive names that match the fields and roles they feed. Behaviour, argument order and the public signature's types must not change.

Today the six-argument constructor takes (int i, Object obj, int i2, Object obj2, int i3, Object obj3). It stores i3 into lambdaId, obj, obj2 and obj3 into firstArg, secondArg and thirdArg, and i and i2 into firstFlag and secondFlag. The order is interleaved: int, Object, int, Object, int, Object. The selector is the fifth argument, not the first, so the one-letter names hide which slot is which. In invoke(Object obj, Object obj2), every switch branch casts obj to Composer and reads obj2 as an Integer, and that value is then discarded. None of this is wrong, but it is hard to read. The class comments already speak of first and second flags and arguments, so the names should match.

I'm going to rename the constructor parameters after the fields they fill: firstFlag, firstArg, secondFlag, secondArg, lambdaId, thirdArg. That way each assignment reads as this.x = x, and a wrong pairing would stand out. I considered reordering the parameters so that lambdaId comes first, which would look more natural. I'm rejecting that, because call sites elsewhere pass positional arguments. Java would not catch a swap between the int parameters, or between the Object parameters, so a reorder risks silent misbehaviour. A rename changes nothing at any call site.

For invoke, the names composerArg and changedArg describe the roles without clashing with the local variable named composer that each branch already declares. Naming the first parameter composer would clash with that local, which Java rejects as a duplicate variable, or force every branch to be rewritten. The ((Integer) changedArg).intValue() calls stay as they are. They still act as a type check on the second argument, and I won't alter that. The @Override on Function2 still holds, because parameter names don't affect overriding. The other constructor at the later part of the file probably needs a look for the same naming problem. It sits outside this edit, so I'm leaving it unless it uses the same opaque names.

Nothing else has to change, since parameter names aren't part of the binary signature. A test should pin down that the mapping survives the rename: construct with distinct values for each of the six arguments, then invoke with lambdaId 0, 1, 2 and a default value. Each branch should receive the expected arguments and flags. Id 0 is the one to check most closely, because it reads its changed mask from secondFlag rather than firstFlag.